Track modules that have no upload URL of their own, such as the dynamic UI module, never upload their events today. They just pile up locally. Such modules should upload to the statistics SDK's known upload host instead. They should hold off only while that host is unknown.

Right now SDKConfigService.getUploadHost always calls the observer with null. The class comment explains why: there's no SDK configuration server in this build. A module that sets its URL through TrackContext.setConfig uploads there, but a module without one has no host and never uploads. The statistics SDK already keeps an upload host in StrategyManager. So the simplest source for a shared host is to read StrategyManager.getInstance(application).hostName, rather than inventing a separate setting.

There are two edge cases. First, the application may not be registered yet, so I check GlobalConfigHelper.hasApplication() before using GlobalConfigHelper.application. Second, the host may be null or empty, which I treat as unknown and pass on as null so nothing uploads. I'll update the class comment to match. A test should set the StrategyManager host to the stub server and commit a 20273 event. It should then start the upload and check that the server receives card_show.